The Facebook sign-in test only checks the happy path of the OTP dialog: it types the code that was sent and expects registration to go through. Nothing checks what happens when a user enters the wrong code. We want the test to also prove that a wrong code is refused: the field is cleared, the dialog stays open, and a retry with the right code still completes sign-in. The test must also not turn flaky depending on which click-driven test happened to run before it.

Right now the OTP step reads the code stored under "OTP" through PrefsManager, puts it into edtOptCode, and clicks btnOtpVerify once. I want to click twice. First comes a deliberately wrong code: "0000", or "1111" when the sent code happens to be "0000", so it can never match by accident. I idle the main looper and then assert that the field is empty and the dialog is still showing. Then I enter the sent code and click again, and the existing wait for the next started activity covers the success path.

The second click is the catch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is only turned back on by a runnable posted to the main looper. Idling after the wrong-code click should release it inside this test. The real risk is across tests: a test that ends right after a click leaves the flag off, and the next test's first click is then silently dropped. SocialScreensTest works around this by idling the looper in tearDown. That is fragile because it relies on the previous test's cleanup running against a looper that still has the re-enable posted. So in setUp of both classes I reset the flag to true directly by reflection on the "enabled" field, and I drop the tearDown idle in SocialScreensTest.

Reflection on an internal field is brittle if ButterKnife renames it. But getDeclaredField will throw loudly in that case, which I prefer over clicks that silently do nothing. The test now pins down four things: a wrong code is rejected, the field is emptied, the dialog stays open, and a retry with the right code still completes sign-in. Whether nothing gets registered on the backend after the wrong code probably deserves its own assertion later.